When the disclaimer dialog is open on a brand's details screen (for example, a brand sold only to holders of an alcohol licence) and the user swipes the joystick to move to another brand, the app crashes instead of moving on. The swipe should simply open the next brand, with the dialog gone if that brand has no disclaimer. Swiping backward from an edge position in the brand list should also land on a valid brand rather than failing. Changes to the selected address and logging out must keep updating the order location as they do now.

The disclaimer branch of the AnimatedContent in the details screen calls check(presentation.details.disclaimer != null) whenever showDisclaimer is true. It assumes the flag and the details always move together. They do not: a joystick swipe replaces the details with the next brand's, and showDisclaimer stays true for a moment until the effect above hides it. If the new brand has no disclaimer, the check throws IllegalStateException. I don't want to reset the flag earlier from the swipe handler, because that still leaves a race with recomposition. The branch itself should cope, so I'll read the disclaimer into a local and return from the AnimatedContent lambda when it is null. The brief stale-true state then draws nothing, and the effect closes the dialog as before. The local also gives DisclaimerDialog a non-null termsPolicy without relying on a smart cast.

In handleJoystickSwipe, the backward case tests currentIndex == 0 before falling through to brandsIds[currentIndex - 1]. If the current brand is not in brandsIds, the index is probably -1, and the fall-through would read index -2. Making the test currentIndex <= 0 wraps to the last brand. The forward path depends on the first condition, which I'll leave as it is, but I should confirm it covers -1.

The address and logout subscriptions live in onStart through receiver.subscribeTo. They are probably registered again on every start, unless receiver de-duplicates, which still needs a look. I'll move them into the same subscription block as the joystick events so they are registered once, next to the rest.

A UI test should open a brand that has a disclaimer, drag the joystick forward, and wait until the next brand's name appears and "I AGREE" is no longer on screen. That pins down both the missing crash and the dialog being dismissed.